The sprite class that the whole game uses for overlays and markers is called just `w`. It covers the menu background, message bar, portrait, joypad, button backgrounds, quest-giver pulse and hero waypoint arrow. The name says nothing about what the class does, so every field declaration and constructor call is hard to read and hard to search for. Please give it a descriptive name, `MovingSprite`, since it is a sprite that can move, rotate and carry modifiers. Everything that uses it should be updated to match, and nothing should change on screen.

In GameScene, five fields are declared with the fully qualified type com.telrora.rokon.w: menuBackground, messageBar, portrait, joypad and joypadStick. Each is built with the four-argument constructor (x, y, width, height) and then set up through setColor, setAlpha, setTexture and getHeight. The same type is imported as plain `w` in AbstractButton, WeaponItemButton, SalesMan, AbstractQuestGiver and HeroObject. Several of those are static shared sprites or small markers. Nothing is broken in behaviour. The trouble is only that the name is unclear, so a reader cannot tell what any of these fields is without opening the class.

The class's update step runs a timed move towards a target position, a timed rotation, velocity and acceleration on each axis, and up to eight modifiers. `MovingSprite` describes that well. I plan a real rename rather than adding a descriptively named subclass or wrapper around `w`. Java has no type aliases, so a subclass would leave two names for one concept, and call sites would drift between them. I keep the constructor signature and public methods exactly as they are. That way every call site only swaps the type name and passes the same arguments, and the rename changes nothing at runtime. In GameScene I keep the fully qualified form rather than adding an import. There is probably a reason it was written that way, such as a name clash, and changing it is outside this task.

Other code in the rokon package that refers to `w` still needs a look: Scene, layers, modifiers, Easing and anything that takes a sprite parameter. Every reference has to move to the new name, or the build breaks. Any string-based or reflective lookup of the class name would also need checking. The old class file goes away entirely, so no stale copy can be picked up by mistake.

The main check is that the project compiles with no remaining references to `w`. After that, a visual check should confirm that the menu background at 0.3 alpha, the message bar and portrait at 0.9, the joypad at 0.35 and the stick at 0.7 look the same as before. The shared button background, the weapon highlight, the salesman glow, the quest-giver pulse and the hero arrow should also draw as before. A unit test, if any, would pin down getVertex for a rotated and an unrotated sprite, and check that removeModifier only clears a matching instance.